The network response handlers, including the rank handler, extend an unclearly named base class `com.a.a.a.e` and override two methods both called `a`. This makes success and failure callbacks hard to tell apart and maintain. They should use the readable async HTTP handler API instead.

Today RankResponseHandler extends `e` from `com.a.a.a` and overrides two `a` methods. One takes status, headers and a String response and parses the rank on status 200. The other takes status, headers, a byte body and a Throwable, and logs the failure under "RankFragment". Only the parameter lists tell the two apart, and that is fragile to read. The readable equivalent is loopj's AsyncHttpResponseHandler, with onSuccess and onFailure. I'll switch the import and the superclass, and rename both overrides while keeping their bodies and parameter lists unchanged. Wrapping the odd class in an adapter would leave the confusion in place.

The same rename has to happen in every sibling handler: login, rank 2, rank info, version, network, JSON, upload and activation. Any client code that takes these handlers also needs a look, so it uses the library's client type. The upload handler's success callback takes byte[], so its signature must match the base class exactly. @Override will catch mismatches at compile time. A test should check that a 200 String reaches onSuccess and that a transport error reaches onFailure and logs the status code.